The account picker dialog shows the account list and the info text, but its OK, Cancel and Help buttons never appear. The user cannot confirm or cancel a choice with the buttons, so this login step is effectively stuck. The buttons need to show up again in the lower right of the dialog, at one common size, and still be wired to their actions. The dialog also has to keep working with the renamed request, settings, action and layout-helper APIs that the other authentication dialogs in the package now use.

Right now `buildUi` builds the list panel, and the button part of `createListPanel` creates the select, cancel and help buttons through `createRegisteredButton(false)`. It hands each one to a `ButtonSizer` and calls `apply()`. Then it builds `buttonsContainer` with `ComponentHelper.createHorizontalPanelWith(new Component[0])`. The buttons get sized but are never placed in any container. The south `FlowLayout` panel therefore holds an empty horizontal panel, and that explains the missing buttons.

The fix is to create the three buttons once and keep them in a `Component[]`. The same instances go to the sizer and to `createHorizontalPanelWith`. I don't want to call `createRegisteredButton` a second time for the container. Each call probably registers a fresh button with its action, so a second call would make duplicate registrations, and the visible buttons would not be the ones the sizer adjusted. Because the array is typed as `Component[]` to fit the helper's parameter, each element needs a cast back to `JButton` before `buttonGroup.add`. That cast is safe only if `createRegisteredButton` really returns a `JButton`, and I still need to confirm that in the action base class. I also need to check that `ButtonSizer` only sets sizes and never parents the buttons itself. A Swing component can have only one parent, so if the sizer added them somewhere, the later container call would quietly take them away again.

The rest of the work is keeping this class in step with the surrounding API changes. `SecurityCodeRequest.setMessage` becomes `setAccountInfo`, which `SmsAuthDialog` also now calls. The settings accessors `getAccounts` and `getSelectedAccount` become `getOptions` and `getDefaultOption`. The select and cancel actions become `ConfirmAccountAction` and `CancelAccountAction`. The east gap now comes from `ComponentHelper.createDefaultGap()` instead of `ComponentFactory.createHorizontalGap()`. Both constructors, the `Dialog` owner one and the `Frame` owner one, need identical edits, or one entry path will stop compiling. I need to check that `getOptions` and `getDefaultOption` return the same kinds of values that `createListPanel` expects, a collection of tokens and the preselected token, so the default selection still works.

I'm also widening `updateTooltip` from private to package-private. The tooltip logic depends on `AuthMessageBase.getMode()` and `AuthToken.isWorkbenchType`, and keeping it private means other classes in the package, or a test there, can't call it. Package visibility is enough and does not make it part of the public surface.

There are edge cases to think about. The help action may be unavailable or disabled in some modes, but it is still created here unconditionally, the same as before. The `FlowLayout(2)` south panel keeps the buttons right-aligned. Putting the real buttons into the container changes the dialog's preferred size, so `layoutContent` and any later pack should still give a sensible dialog.

A test should build the dialog with a request holding a few accounts and check several things. The south panel should contain exactly three buttons, in the order OK, Cancel, Help. After the sizer runs they should have equal preferred widths. Clicking OK should run the confirm action with the default option selected in the list, and clicking Cancel should run the cancel action. A small direct test of `updateTooltip` in mode 0 with a workbench-type token would pin down the tooltip behaviour now that it is reachable.